The Level-2 button in the minute-chart switch widget still relies on older login, cache and URL-opening entry points that the app is moving away from. It should use the same navigator and cache calls as other screens, so that login and the L2 purchase page keep opening correctly.

When the user is not logged in, the widget sets `level2Requested`, finds the activity through the chart container's holders, and calls `PageNavigator.gotoLogin`. Otherwise it stores the stock code through `CacheManager.putCache`, using data type 2 and the key "DZHL2_stock_cache". It then builds an Intent flagged `FLAG_ACTIVITY_NEW_TASK` and passes it to `openUrl` along with `LEVEL2_PURCHASE_URL` and the title "L2行情购买". `EventTracker.onEvent` runs on both paths. Other screens such as `UserBusinessActivity` and `MyActivity` are moving their login calls to `PageNavigator.toLogin`, so this widget should follow.

I switch to `toLogin`, the cache's `put`, and the `openUrl` overload that takes no Intent. The hand-built new-task flag existed because `getContext()` may not be an Activity. Before I drop it, I still need to confirm that the navigator's start path adds that flag for non-Activity contexts.

A test should check that the logged-out path opens the login screen. It should also check that the logged-in path caches the code under the same key and type, opens the purchase URL with its title, and that the event fires either way.